Several test classes each carry their own copy of "wait until the app has done X". Each copy has its own timeout, step size and failure handling. The payment-by-QR test has a private helper with a 30-second limit. The shared stub-server wait neither moves the main looper's clock forward nor fails when time runs out. I want every test to use one shared wait. It should let background threads run and move the main looper's clock on. It should fail plainly when the condition never holds. This keeps behaviour consistent and stops slow or hung waits from silently passing.

Right now this payment test defines its own static `until(BooleanSupplier, long)`. It loops while the condition is false and the deadline hasn't passed. Each round it sleeps 50 ms and then calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)`, so the looper clock moves 50 ms per round. When the loop ends it asserts the last result. Every call site passes 30000. The shared `stub.server.Wait.until` is different. It calls `idleMainLooper()` with no time argument, so delayed messages never become due. It gives up after 60 s without asserting, so a caller that forgets to check afterwards passes even on timeout. That gap is probably why this test and others grew private copies.

Rather than keep the local variant, I'm fixing the shared one and pointing this test at it. `Wait.until` gets the behaviour this local helper already has. It remembers the last result in `ok`, sleeps 50 ms, idles the main looper for 100 ms of clock per round, and asserts `ok` at the end. It keeps its 60 s limit and its final `idleMainLooper()`. I considered keeping a per-call timeout parameter. None of the callers I'm touching needs a different bound, and a single limit is simpler. One cost here is that the waits grow from 30 s to 60 s before failing, which is acceptable for a failure path.

Some call sites have side effects in the condition. One assigns `started[0]` from `getNextStartedActivity()`, and one calls `StubServer.drainLog()` each round. Both behave as before, because the loop stops on the first true result. The shared helper runs one more `idleMainLooper()` after success. So before asserting `getResultCode()` on `payment`, pending main-thread work gets one extra idle. That should only settle state further. I also drop the now-unused `assertTrue`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports here and import `Wait.until` statically.

The same consolidation touches other tests. `TopicPagesTest` loses its round-counted helper and uses `ShadowLooper.idleMainLooper(1, SECONDS)` where it only wanted time to pass. `VendorPaymentTest` replaces its hand-written 10 s loop. `PaymentTesting.waitFor` goes away, so any remaining callers of it still need a look. What the tests should pin down is unchanged: the QR flow shows the dialog, starts the SDK screen with `op` "pay", and draws the QR. It must keep polling status without finishing while the order is unpaid, then finish with `PAYMENT_RESULT` and `back` of -1 once `FunBackend.markPaid` runs. A condition that never comes true should now fail the test instead of falling through.